When a cashier opens a stored sale in the active orders review and cancels it, the sold items should go back into stock. Today the order being cancelled or updated can carry an empty or stale item list, so stock is probably not restored. Cancellation and later edits must use the items actually shown.

When an order's detail is displayed, the fragment points orderForDeletion, AppData.finalUpdatedOrder and AppData.updatedOrder at the same Order object. The comment above that block already says so. It also assigns order.orderItemList back to orderForDeletion and AppData.finalUpdatedOrder. Because they are all the same object, those assignments do nothing. Whatever item list the order came with from the list view stays in place. That is probably not the full item list that was just loaded into orderMealList and passed to displayOrderDetailInfo. So anything later reading the order's items, such as the cancellation that returns stock, works from the wrong list.

I will assign orderMealList to the order instead, through orderForDeletion and AppData.finalUpdatedOrder. Since the object is shared, updatedOrder and the order itself see it too. I still need to check that orderMealList has the type orderItemList expects, and that nothing downstream relies on the old list. A test should open a stored tea sale and cancel it, then assert the sale is stored as deleted and the tea's stock rises back by the sold quantity.